SDK server requests are handled by several near-identical private helpers, and each one reads the server's answer slightly differently. The core SDK's init, order creation, gift exchange, notice and activity-detail calls use one private helper. Login uses another. Google Pay confirmation uses a third. Each repeats the same "status 1 means success" parsing but reports failures its own way. I want all of these to go through the one shared account request class, with a single success and failure contract. This keeps response handling consistent and gives one place to fix it.

The SDK class currently holds its own `LTBaseSDKNet`, a private subclass of `LTNetBase`, with a private `OnNetListener`. Its `start` method takes a base URL, a path and a `JSONObject`. If the base URL is empty, it logs and calls `onFail(-1)`. Otherwise it posts the concatenated URL. Its `Response` parses the body, treats `status` "1" as success and hands over the parsed object. Any other answer becomes `onFail` with `errorCode` as an int, or -1. The account package already has `LTBaseAccountNet` doing essentially the same job, but its listener gets the raw string on success and a code plus message on failure. Login wraps it in its own `LoginNet` subclass only to expose `startTask`, and Google Pay confirmation has yet another `LTNetBase` subclass.

The need is duplication with drift: three copies of the same response rule, each with a slightly different listener shape. Rather than keep the SDK-private helper and point the others at it, I want to widen `LTBaseAccountNet`. It is already public, already used outside this class, and its failure callback carries more information, namely the `errorDesc` message. So I give it a public `post(url, json)` and change `onSuccess` to receive the parsed `JSONObject`. That matches what every caller in this class wants, and it lets `LTAccountLogin` drop its own parse-and-catch block. Then `LTBaseSDKNet`, `OnNetListener` and the `LTNetBase` import go away here.

In this class, each call site switches to the shared class. The `onFail` overrides take the extra message argument, which they ignore for now; init still reports `InitFail(-1)` and payment still passes the code to `PaymentFail`. The URL is built by the caller: server URL plus "/sdk/init", billing URL plus "/createOrder.do", and the user-centre and notice URLs with nothing appended. The JSON params are passed as strings. Login also moves to the shared class directly, and Google Pay confirmation becomes a plain method that posts through it.

One edge case is the empty-URL guard. The old `start` refused to post when the base URL was empty and failed with -1. The shared `post` just calls `startTask`. What happens with an empty or suffix-only URL then depends on `LTNetBase.startTask`, and that still needs a look to be sure init, payment and notices fail cleanly before init data has arrived. Failure codes for unparseable bodies also need a look. The old helper always delivered -1 through the listener, while the shared class returns false from a catch path, and I should confirm what it reports in that case.

Changing the `onSuccess` signature to `JSONObject` affects every implementer of `OnAccountNetListener`. Login and Google Pay are being updated, but there are probably other account UI callers. Each one that parsed the string itself needs to be found and simplified. Any that relied on catching a `JSONException` themselves should be checked against how the shared class now handles a bad body.

A test should pin down the following behaviour. A body with `status` "1" reaches `onSuccess` with the parsed object intact; for example, gift exchange still reads `message` and `url`, and notices still read the `notices` array. A non-"1" status reaches `onFail` with the server's code and `errorDesc` message. The posted URLs are exactly the concatenations listed above. Payment failure still resets the pbid and sets the order id from the product extension before reporting the code.